The capability providers for the Loot Explorer, Tree Minimizer and Dripstone Extractor each cast the incoming block entity to its concrete class before asking it for energy, items or fluid. The only thing keeping those casts correct is a comment saying each provider is registered for the matching type. If someone wires a provider to the wrong block entity type, nothing fails until a ClassCastException at runtime. The registration should be checked by the compiler: a provider paired with the wrong type should not build, and the registration code should read without casts or imports it no longer needs.

Right now registerCapabilities registers seven providers across the three machines. Each lambda receives `be` as a general block entity and casts it to LootExplorerBlockEntity, TreeMinimizerBlockEntity or DripstoneExtractorBlockEntity before calling getEnergy, getInternalItems, getSidedItems or getFluidHandler. The Javadoc states the invariant in words: the casts cannot fail because each provider is registered only for the type it casts to. That is true today, but it is a promise the compiler does not check. Copying the Tree Minimizer block and forgetting to change the cast would compile, and it would only crash the first time a pipe or cable queried the capability.

The cause is probably how the block entity types are declared in ModBlockEntities. registerBlockEntity is generic over the block entity class, so it hands the provider a `be` of whatever type the BlockEntityType carries. If LOOT_EXPLORER and the others are held as wildcard types, the provider only sees a general block entity, hence the casts. I want each registry entry to carry its concrete block entity class in its type parameters. Then `ModBlockEntities.LOOT_EXPLORER.get()` returns a BlockEntityType of LootExplorerBlockEntity, and the lambda's `be` is already that class. That means changing the holder declarations in ModBlockEntities, which is a separate file, and I need to confirm the builder calls there still infer the right type once the field types are narrowed.

I could instead add a pattern-matching instanceof in each lambda that returns null on a mismatch. That trades a crash for a silent missing capability, which is harder to debug and still leaves the pairing unchecked. Typing the registry entries moves the check to compile time and costs nothing at runtime, so I prefer it. With the casts gone, the three block-entity imports in this file are unused and go too. The first sentence of the Javadoc, which only justified the casts, also goes, but the note that energy providers ignore the side stays.

Behaviour has to stay identical. A null side still gets getInternalItems, any real face still gets getSidedItems(side), and energy and fluid still ignore the side. I'm only changing how `be` is typed, not what is called on it. I should also check other users of these holders, such as block classes that create the block entity or tickers that check the type. They may have their own casts that the narrower types make redundant, or wildcard assumptions that no longer compile.

For testing, the main guarantee is that it compiles. Wiring, say, the Tree Minimizer type to a lambda that calls getFluidHandler should now fail to build. At runtime, a game test should place each machine and query the energy, item and fluid capabilities with a null side and with a real face. It should confirm the null query returns the internal inventory, a face returns the sided view, and no cast error appears.